The log upload service does not compile against the real Alibaba OSS Android SDK or the Logger library the project depends on. It refers to their classes and methods by short, unclear names (packages like `d` and `b.a`, classes `v`, `w`, `p`, `q`, `g`, methods `a`, `b`, `c`) that the published libraries do not expose. I want the service to use the libraries' documented API so the project builds. Uploading zipped logs with STS credentials must keep working exactly as before: same timeouts and retry settings, same progress and error logging, and cleanup of the log folder after a successful upload.

Right now the service builds a `ClientConfiguration` through four single-letter setters, calls a static `d.a()`, and creates an `OSSClient` with a credential object `g` built from the access key id, secret and security token in `ossAuth`. `uploadFile` then builds a `v` from the bucket, object key and zip path. It attaches a progress callback and starts the upload through `ossClient.a(...)`. Success and failure go to helper methods that cast the request and result to `v` and `w`. Logging goes through `f.a` and `f.b`.

None of these names exist in the OSS SDK or in `com.orhanobut.logger`. That is why the file cannot compile. The fix is to map each call to its real counterpart.

The comment above the configuration gives the mapping for the settings. It describes 15000 ms timeouts, at most 5 concurrent requests and 2 retries, so:
- `c(15000)` and `b(15000)` become `setConnectionTimeout` and `setSocketTimeout`. Both values are 15000, so which is which does not change behaviour.
- `a(5)` becomes `setMaxConcurrentRequest`.
- `d(2)` becomes `setMaxErrorRetry`.
- The bare `d.a()` call fits `OSSLog.enableLog()`.
- The three-string credential object is the STS provider, `OSSStsTokenCredentialProvider`.
- `v`/`w` are `PutObjectRequest`/`PutObjectResult`, and `p`/`q` are the `OSSRequest`/`OSSResult` base types.
- `ossClient.a(put, callback)` is `asyncPutObject`.

For logging, `f.a` maps to `Logger.d` and `f.b` to `Logger.e`, matching the rest of the codebase, which is moving to `com.orhanobut.logger` at the same time.

I could rewrite the callbacks as generic `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and `OSSProgressCallback<PutObjectRequest>` and drop the casts. I'm keeping the raw interfaces instead. Each bridge method (`onSuccess`, `onFailure`, `onProgress`) still casts and forwards to a typed helper, which keeps the existing structure intact. The casts are safe because this callback only ever receives the `PutObjectRequest` it was registered on. The typed helpers keep their names and logic; only their parameter types and logging calls change.

Some edge cases have to survive the translation:
- `handleSuccess` deletes the parent directory of `logFile` only when `logFile` is non-null.
- `handleFailure` prints the client exception if one is present.
- It logs the error code, request id, host id and raw message only when a service exception is present. Either exception can be null.
- The client must still be rebuilt for each new token response, because the credentials come from `ossAuth`.

Nothing in the upload logic itself changes.

Other files need the same treatment, and this change depends on them. `LiveClassManager` must install an `AndroidLogAdapter` with a `PrettyFormatStrategy`, or `Logger.d`/`Logger.e` calls here print nothing. Its image loader setup, `HLiveClassActivity`, `MsgSendManager` and `LogUtils` all move off the short names too. `OSSAuth` needs to exist with the getters this service calls: `getAccessKeyId`, `getAccessKeySecret`, `getSecurityToken` and `getOssBucket`. The build files probably need the real OSS SDK and Logger dependencies declared; that still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm that the `ClientConfiguration` the service builds reports 15000 for both timeouts, 5 for max concurrent requests and 2 for max retries. It should also drive the completed callback directly:
- On success with a non-null `logFile`, the log folder is removed.
- On success with a null `logFile`, nothing is deleted and no exception is thrown.
- On failure with only a client exception, or only a service exception, nothing crashes.